The banner adapter's static helpers have names like access$6100, access$6200 and access$6300. These names say nothing about what the helpers do, so callers in the listener classes are hard to read and easy to misuse. Each helper should have a name that describes its job, and all call sites should match.

In TTATBannerAdapter$2, both branches of the Activity check call TTATBannerAdapter.access$6100 with the adapter, the Activity and expressAdOf(adapter). The first branch takes its context from the parent ViewGroup, and the second takes it from adapter.context. That helper sets the dislike callback on the express ad, and its doc comment says it binds the dislike dialog to the Activity, so bindDislike fits. I'll rename the sibling helpers in the same pass: access$6200 runs TTATBannerAdapter$3 to start a load, so it becomes startLoad, and access$6300 sets the express interaction listener, so it becomes setInteractionListener. Renaming all three together keeps the naming consistent.

Behaviour stays the same. This is a rename only, and the arguments and the instanceof Activity checks are unchanged. The callers in $5 (callInit) and $1 (release, plus its doc comment that names the helper) need updating too. I still need to search the project for any other reference to the old names, including reflective or string-based lookups, because a missed reference would fail at compile time or at runtime. A test should check that the dislike callback is still set when the context is an Activity, whether that context comes from the parent or from adapter.context.